The patrol task test borrows the helper that reads a list's refresh header ("刷新失败" and similar) from the spare parts test class. One test class depending on another is fragile and misleading. That helper should live somewhere neutral so any list test can use it directly.

Today `SparePartsTest` holds a public static `header(ZrcListView)`. It uses reflection on the private `mHeader` field, casts it to `TextView` and returns its text. `PatrolTaskTest` imports `SparePartsTest` only to call `SparePartsTest.header(pending)` when it waits for the failed refresh. That couples the two test classes, so changing or removing the spare parts test could break the patrol test. The helper reads list state and has nothing to do with spare parts.

I plan to move the helper out of `SparePartsTest`, along with its `java.lang.reflect.Field` import, and call it unqualified as `header(pending)` from `PatrolTaskTest`. Both classes extend `AppTestCase`, so the shared base is probably the natural home. I still need to confirm that, and to check whether `SparePartsTest` itself calls `header` anywhere that must keep compiling. The behaviour must not change: the same reflective read of `mHeader`. The existing wait on "刷新失败" after `backend.stop()` is the check that pins it down.